The view holders and activities still cast every findViewById result by hand, for example (ImageView) view.findViewById(...). Newer SDK versions infer the type generically, so these casts are redundant noise and trigger lint warnings. They should go, with identical behaviour, across the adapters and activities.

In this adapter's ViewHolder, the constructor looks up headRl, headImg, headAddImg, teacherNameText and dutyNameText. Each lookup carries an explicit cast to RelativeLayout, ImageView or TextView. With findViewById generic over its return type, the compiler infers the target from the field's declared type, so the casts add nothing. Dropping them keeps the same runtime check, since a wrong type still fails with a ClassCastException at the assignment, now through an implicit cast. I could leave the casts in place, but that keeps the lint noise. Moving to view binding would be a far larger change than this cleanup needs.

The same edit belongs in the other adapters and in activities such as CreateDocActivity and UserDetailActivity. There are also related redundant casts, like the ListenLookBean casts in ItemListenLookSayListAdapter, plus its unused import. Each field's declared type sets the inferred type, so a field typed as View would simply receive a View. A compile plus a screen smoke check should confirm that the views still bind.